When a baby animal's configured adult role cannot be spawned, for example because the role name is unknown, the baby currently vanishes from the world and is lost. Instead it should stay in the world as a baby, and the problem should be logged.

In AnimalBreedingService the growth step removes the baby entity with store.removeEntity first and only then looks up the adult role index in NPCPlugin and tries to spawn it. If the role lookup returns a negative index, or the spawn result is null, the method gives up after the baby is already gone, so the player loses the animal. The existing comment frames this ordering as a way to keep both entities from existing at once. I would rather keep the baby, so I am moving the removal to just after a non-null spawn result. For the brief moment both exist they share a position, and that is acceptable.

The test should configure a preset whose cow adultNpcRoleId is "Bull", an unknown role, and use a tiny growth multiplier. It then spawns a Calf, waits, and asserts two things: the output contains "Unknown adult NPC role for cow: Bull", and entity 1 is still a Calf.